The game's shared test helper can bind the music service and wait for the next screen, but nothing helps a test with services the app starts itself or with states that settle later. The app asks for a status-watching service, and under Robolectric nobody runs it. Music pausing in the background or behind the lock screen shows up only after some polling. Tests for the settings dialog and for the music service need the helper to run a requested service of a given type and to wait on an arbitrary condition with a time limit.

Today the shared test helper quiets the music by binding MediaService to a Robolectric-built instance. It also records started activities and can wait for the next one. When the app calls startService, Robolectric only records the intent. No service is created and no onStartCommand runs, so whatever AppStatusService does is never exercised. For that I add a generic startService(Class<T>). It pulls intents from the application shadow's getNextStartedService queue, skipping those for other classes, until it finds the one whose component class name matches the type. Then it builds the service with that intent, runs create and startCommand, and returns the ServiceController so the test can destroy it at the end. If no matching intent was queued, the loop runs into a null intent and the test fails with an exception, which is acceptable as a sign that the app never asked for the service. Skipped intents are consumed, which tests calling this should keep in mind.

The activity wait only covers new screens. The music state, though, changes through polling that probably sits on the main looper or its own thread. So I add await(BooleanSupplier, ms). It idles the main looper, checks the condition, and sleeps 50 ms between checks until the time runs out, returning true or false so the test can assert on it. Idling before each check lets posted work run.

The tests should pin down several things: music pauses when the process importance goes to background and when the keyguard is in restricted input mode, resumes afterwards, and stays off once the user turns it off.